In OneKeyVerifyPresenter, the injected OneKeyAuthPresenter field is named loginModel. In LoginPresenter, the injected UserInfoLoadPresenter field is named userRepository. Neither name says what the field holds, and that misleads anyone reading the call sites or the doc comments. Rename these fields and everything that refers to them so the names match their types. Injection behaviour must stay the same.

Right now OneKeyVerifyPresenter declares an injected OneKeyAuthPresenter called loginModel. Its members injector has a matching loginModelProvider, which is the constructor and create parameter and the field that injectMembers reads to set instance.loginModel. The name suggests a model class, but the field is a presenter, so calls like loginModel.fetchMobile read wrongly. LoginPresenter has the same problem: an injected UserInfoLoadPresenter is named userRepository, and its injector uses a userRepositoryProvider. I want the field and provider names to follow the type. That means oneKeyAuthPresenter with oneKeyAuthPresenterProvider, and userInfoLoadPresenter with userInfoLoadPresenterProvider.

The injector writes straight to the package-visible field, so the field and the injector must be renamed together or the build breaks. The provider parameter name in create is only cosmetic. I keep the parameter order and types exactly as they are, so whatever calls create probably needs no change, though I still need to check that. Every use inside the presenters has to change, including fetchUserInfo, fetchUserInfoByToken and loadUserInfo. So do the class and constructor comments that mention loginModel, and I should search the project for any other references. This is a pure rename, so no behaviour test applies. The build itself checks the rename, and the existing login and one-key flows should still inject non-null instances after the private constructor runs inject.